Several Robolectric job tests each end with the same hand-written check that the app reached the processing screen and started the render service, and they pull out the project it was sent. The copies don't agree. The stop-motion and collage tests check which service was started, but the template, gallery and speed tests skip that check. I want one shared check, applied the same way everywhere.

Right now TemplateJobsTest ends by asserting that activity.currentFragment is a ProcessingFragment. It then reads nextStartedService from shadowOf(activity.application) and unparcels the Project stored under "extra.DATA". GalleryJobsTest and SpeedJobsTest do exactly the same. StopMotionJobsTest and CollageJobsTest also assert that the intent's component is CommandIntentService, and they reach the application through RuntimeEnvironment.getApplication(). So the weaker tests would pass even if some other service were started with a Project extra. Every copy also hardcodes the extra key.

My plan is to put the whole check into EditingFixtures, since every test already imports its fixtures from there. The helper takes the MainActivity, asserts the fragment, takes nextStartedService from the activity's application, asserts the component class name is CommandIntentService, and returns the unwrapped Project. I'm choosing the stricter form so the template, gallery and speed tests gain the service check.

Each test then drops its ProcessingFragment and shadowOf imports, and the RuntimeEnvironment and CommandIntentService imports where it had them, and keeps its own assertions about the Project. Because nextStartedService pops the intent off the queue, the helper should be called exactly once per test. In StopMotionJobsTest the assertTrue import goes unused, so I remove it. In the other files it probably still has other uses and needs a look before I touch it.